The splash screen calls fragment-transaction methods by short, unclear names (`a`, `b`) that the support library's public fragment API does not provide. The screen should add its first fragment and later fade to the next one using the real, readable API, so the code builds and stays maintainable.

Right now `SplashActivity` adds its first fragment with `beginTransaction().a(...).a()`. The later transition, reached through `activityRef`, calls `ft.b(id, nextFragment)`, `ft.a(fragment)` and a bare `ft.b()`. The letters are overloaded, so I work out each meaning from its argument count and its place in the chain. A two-argument `b` with a container id is replace. A one-argument `a` taking a fragment is remove. A trailing no-argument call ends the transaction. I use the same mapping I'm applying in `BaseActivity`, `RegisterActivity` and the pager adapters: a trailing `a()` becomes `commit()` and a trailing `b()` becomes `commitAllowingStateLoss()`.

That mapping matters for behaviour, not only for names. The initial add runs during setup, so a plain `commit()` fits there. The transition goes through a weak activity reference and probably fires after a delay, possibly after the activity has saved its state. That is why it must keep the state-loss-tolerant commit. A plain `commit()` there could throw.

The fade animations and the null check on `fragment` stay as they are. A test should check three things: the splash fragment appears in `fragment_container`, the next fragment replaces it after the delay, and backgrounding the app before the transition does not crash.